The ListLambdas holders point at content lambdas with placeholder names: LIST_CONTENT_A, LIST_CONTENT_B and LIST_CONTENT_C. These say nothing about what each composable draws. They should refer to content whose names describe it, so readers can tell which UI piece each cached lambda renders.

Right now ListLambdas builds three y0.a_2 instances once at class load. Each gets a fixed key and false as its last argument, and each wraps a content reference taken from CodeScreenLambdas or ExportButtonContent. The references use generic letters, LIST_CONTENT_A through C. Sibling holders such as ThemeLambdas and SettingsLambdas use the same lettered pattern. That means the names, not the behavior, are the problem. I'm renaming the referenced fields across ExportButtonContent and CodeScreenLambdas at once. In this holder the references become emptyDefaultContent, confirmButton and fallbackCancelButton, chosen by what each one probably shows.

I'll keep the keys, the false flag and the lambdaA/B/C field names as they are, so only the references differ. The one risk is pointing a holder at the wrong renamed field. ComposeLambdaCache.lambdaH, for example, is moving from shareContentButton to createAnotherButton. A test should confirm that each holder still renders the same content under its key, and that the dialogs' confirm and cancel slots show the expected buttons.